Every place that opens the "gtlmemorygame" preferences file passes a bare 0 as the mode, and the start screen compares the SDK level against a bare 9. Readers have to know, or be told in a comment, what these numbers mean. The code should state its intent directly, with no change in behaviour.

In this panel, the score screen reads the per-level "moedas" key and the "avaliou" flag from getSharedPreferences("gtlmemorygame", 0). The same literal 0 shows up in the fase panel, the level selection panel, the start screen, the coins panel, the coin service and the test helper Telas. The start screen even carries a comment explaining that mode 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE used everywhere so the file mode reads for itself and that comment can go. MODE_PRIVATE is 0, so nothing that is stored or read changes.

The start screen also checks SDK_INT > 9 in three places. I'll express that as VERSION_CODES.GINGERBREAD, which is 9, so the strictly-greater condition keeps the same bound. Each file that uses Context needs the import; Telas needs a new one. No new test is needed. The existing Robolectric tests that go through Telas.preferencias() should still read the same file and pass unchanged.